The launcher tests interfere with each other. Background work left over from one test, such as timed environment-check retries, keeps sending screen commands after that test ends. Those commands land on the next test's activity and change what it shows. Each test needs to start with screens that only its own launcher drives, so that results stay reliable whatever order the tests run in.

The shared test base starts the launcher from the application that BoxHost hands out. It then builds MainActivity through Robolectric. The router behind LauncherApp.getRouter() is probably the process-wide FragmentViewManager, so it outlives a single test. The new error-screen test drives retries 5 s apart, and the state machine test uses delayed events. When a test finishes, work it queued can still fire later and push commands through that router. Because the router is probably still attached, those commands reach the next test's views.

I'll keep a reference to the LauncherApp in startLauncher() and add an @After that calls getRouter().dettach(). I keep the name as it is spelled, even though the spelling is odd. The null check matters because a subclass test might never call startLauncher(). I detach instead of trying to cancel every pending task. Cancelling would mean hunting down each source of delayed work, while detaching cuts the single path to the screens. It is still worth checking that a detached router really drops commands rather than queueing them for whichever activity attaches next. The test to pin this down is running HomeScreenTest after EnvCheckErrorTest and checking that the "Starting" and "Television" titles show as expected.